The sensor record builder in CgmHelpers clamps the raw sensor state to the range 0..3 through a project-local range helper. Clamping should go through the standard Kotlin ranges library instead, so that behaviour stays identical and the code relies on one shared, well-known implementation.

Today, when a raw sensor is turned into a SensorRecord, the start time is floored at 0L and the state is passed through RangeUtils.coerceIn(raw.state, 0, 3). Kind CHINESE gets ReadingVersion.CHINESE and everything else gets V120. Apart from UuidHelpers.addressOf, the clamp is the only piece going through a local helper. Since the standard library already provides kotlin.ranges.RangesKt.coerceIn with the same (value, min, max) meaning, I want to call that directly rather than keep a duplicate. Every other argument stays exactly as it is. The same move away from local helpers is happening elsewhere: in MiscUtils, IterableHelpers.take is being replaced by SequencesKt.take followed by toList.

The edge cases are simple. States below 0 become 0, states above 3 become 3, and in-range values pass through unchanged. I should check whether anything still uses RangeUtils.coerceIn before I think about removing it. A test should build records with raw states of -1, 0, 2, 3 and a large value. It should check that the stored state is 0, 0, 2, 3 and 3, and that a negative start time still becomes 0.